In QuadTreeSearch, the boolean parameter of querySegment is named isVisited, yet it controls whether the segment cursor runs in exact mode. The misleading name makes callers and readers misunderstand the argument. Its name and doc comment should describe what it really does.

querySegment lazily creates a SegmentCursor the first time it is called. It passes the boolean flag to the constructor with the query shape and index mark. On later calls it only calls reset(queryShape, indexMark), so the flag is ignored once the cursor exists. The doc comment already says the reused cursor keeps its original exact mode. That means the flag is an exactness switch, but the parameter and the comment both call it isVisited. "Visited" suggests traversal state, which it is not. I am renaming the parameter to isExact and updating the comment to match. I am not changing behavior: creation and reset stay as they are.

The parameter is local, so callers need no changes. The SegmentCursor constructor's own parameter name should probably be checked for the same mislabel. A test is not strictly needed because behavior is identical. If I add one, it should pin down that a second querySegment call with a different flag still reuses the cursor's original exact mode.